The share-screen tests carry internal planning codes in their comments, such as "S1–S2" and "D11". Readers without the planning document can't follow them. The comments should explain themselves in plain words so the tests stay understandable on their own.

The ShareFileTest class Javadoc opens with "S1–S2:" and refers to "D11" for sharing from the cloud disk. The comment inside shareCloudFilesAsAPoster cites "(D11)" again to explain why the bottom bar's share action is hidden. Those tags point at a scenario and decision list outside the code, so anyone reading the tests has no way to resolve them. The surrounding sentences already say the useful part: the share screen has no caller in the app, and the test opens it with the bundle the cloud disk's share action would send.

So I only drop the codes and keep the explanations. I'm not going to expand them into longer descriptions, because the plain text already covers what they meant. Behaviour doesn't change. The assertion that tvShare is View.GONE stays exactly as it is, so no new test is needed. Other test files probably carry similar tags and will need the same cleanup.